The activities pass raw numbers to one another and to the network layer: command ids such as 1, handler message codes such as 1, 2, 10 and 11, a request method given as the byte 1, and share types 3 and 4 along with literal extra keys. Nothing says what these numbers mean, and each one has to match on the sending and the receiving side. I want each of these values defined once under a readable name and used everywhere. Behaviour must not change. The code should be easier to read, and a mismatched or colliding value should be harder to introduce.

In the recommended-apps screen, `onCreate` shows the progress dialog and calls `load(UrlList.HTTP_RECOMMENDAPP, 1)`. `load` builds an `HttpThread` with that task id and sets the request method with `(byte) 1`. The id returns as `funcid` in `jsonDataSuccess`, which switches on `case 1`. If the parsed list is non-empty, it posts `obtainMessage(2, list)` to `mHandler`. The handler's `case 2` cancels the dialog, replaces `appsList` and refreshes the adapter. Every link in this chain depends on bare numbers that appear twice in the file and mean nothing unless you trace them.

The other activities follow the same pattern. `MainEventActivity`, `MainNewsActivity` and `MainPhotoesActivity` post 10 for a loaded fetch and 11 for a failed one, and `MainEventActivity` also uses 1 for its adapter refresh. The share screens pass 3 or 4 as the WeChat type and use string literals for extras that `WXEntryActivity` has to read back. I'll put these into a shared constants holder with nested groups: `CommandId` for task ids, `HandlerMsgWhat` for handler codes, top-level HTTP success and failure states, and `ExtreKeys` for share extras and types. The request method will use `HttpThread.REQUEST_MOTHED_GET` instead of a cast byte. I'm keeping that field's odd spelling because other code refers to it by that name. Keeping everything in one class is better than giving each activity its own private constants, because the share keys and types cross activity boundaries and need to be identical on both sides.

The values need care. The handler switches on `msg.what` in `case` labels, so every constant used in a `case` label has to be a compile-time `static final int`. The refactor is only behaviour-neutral if each name keeps its old number, or if sender and receiver switch to the new name together. In this file both ends of the command id and of the message code live in the same class, so they stay consistent. The doc comment still calls the failure code "message 3", and that case is not part of this change. I need to confirm that `MSG_RECOMMENDAPP` does not equal 3, or the success and failure branches would collide. The GET constant also has to equal the 1 that `HttpThread` treats as GET. `WXEntryActivity` and any other reader of the share extras probably need to move to the same keys; I still need to check them.

The comments have to follow the code. The line claiming the dialog is cancelled "only when message 2 arrives" was already inaccurate, because `load` closes the dialog itself when there is no network. I'll reword it to say the fetch's answer cancels the dialog, and without a network `load()` does. The handler's doc and `load`'s doc will refer to the constant names rather than the numbers.

For tests, I'll pin the actual values: `COMMAND_RECOMMENDAPP` is 1, `MSG_RECOMMENDAPP` is 2, the HTTP success and failure states are 10 and 11, `MSG_YEAR` is 1, and the WeChat share types are 3 and 4. I'll check that the GET constant is what `HttpThread` treats as GET, and that a successful recommended-apps response still fills the list and dismisses the dialog.